When the title checkbox on this collapsible panel is toggled while the expand or collapse animation is still running, the panel ends up the wrong height. It should always expand to title plus content height and collapse to the title alone, whatever height the interrupted animation left.

Right now the target height is relative. On expand, `temp` is the current `getSize().height` plus `holder.getPreferredSize().height`. On collapse, it is the current height minus that amount. That only works if the animation started from a fully settled height. If the user clicks `cbxTitle` again mid-animation, the panel is at some intermediate height. Adding or subtracting the holder's height then overshoots or undershoots, and repeated clicks make the error pile up. I'll compute an absolute title height instead: `cbxTitle.getPreferredSize().height` plus the top and bottom insets. Expanded is that title height plus the holder's preferred height, and collapsed is the title height alone. The result no longer depends on where a stopped animation left off.

The width stays `getSize().width` as before. The debug printlns stay too. The animation code that consumes `dim0` and `dim1` probably needs a look to confirm that interrupting it is handled sensibly. A test should toggle twice quickly, let things settle, and check that the height equals the title height plus insets, then the same plus the holder's preferred height after expanding.